Purchased VIP time packages are not kept in the app's local database, so the premium-saver purchase code has nowhere durable to record them. That time should be stored alongside servers, settings and feature toggles, and read back from there, so it persists across app restarts.

AppDatabase is the single Room database. It already registers Server, Setting, AppConfigDbEntity and FeatureToggleDbEntity, and it exposes one abstract DAO accessor for each. The premium-saver package under services.purchases already has an entity and a DAO for VIP time packages. Neither is registered here, so Room cannot create the table or give out the DAO. I prefer to add the entity to the existing entities list and add a matching abstract accessor, following the featureToggleDao pattern. A second database just for purchases would mean another file and another lifecycle for little gain.

AppDatabase_Impl also has to change. It needs a lazily created VipTimePackageDao_Impl, an entry in the converter classes map with no converters, and the override that returns the lazy value. The version stays at 66, and the implementation notes migrations from 16 up to 66. Adding a table changes the schema, so the version and migration handling still need a look for existing installs. A test should open the database, insert a package through the new DAO and read it back.